The dictionary code and its neighbours carry needless noise: a declaration whose semicolon sits alone on the next line, a pointless cast of null to char[], redundant casts and boxing elsewhere. It makes the code harder to read and draws compiler or IDE warnings. Clean it up without changing behaviour.

In DictPL the static indexToString field has its terminating semicolon on its own line. The loading code also initialises the char[] word variable with a cast of null to char[], which does nothing because null is assignable to any reference type. I want to join the semicolon back onto the declaration and drop the cast. Nothing about how the LinkedHashMaps are built or how the dictionary file is scanned should change. This is a readability pass, not a fix, so I am not touching other oddities along the way.

The same kind of noise is in neighbouring files, so I clean them together. These are float casts on load factors where a 0.5f or 0.85f literal reads better, explicit new Integer where autoboxing does the same, a redundant cast to IContentSegment, a stray semicolon after a method body, and split declare-then-assign pairs. I leave the DictPLTest comment about the 1000-element array alone because it concerns behaviour, not style. Each edit keeps semantics, so the existing tests should pass as they do now. The main thing to confirm is that everything still compiles.